The composable content lambdas in the UI code are written against opaque base types: they extend n4.j_2, implement m4.e_2 or m4.a_2, and expose their body through methods named e or a. This makes them hard to read, hard to call from Kotlin code that expects ordinary function types, and inconsistent across files. The lambdas should be expressed as standard Kotlin function objects of the right arity, with their bodies reachable through the normal invocation method. Each variant must behave exactly as it does today, including how flags are forwarded.

ContentLambda is a two-argument lambda. It extends n4.j_2, implements m4.e_2, and calls super(2). The work happens in e(Object, Object), which switches on variant. The constructor that takes a content argument types it as m4.e_2. Several call sites also cast third to m4.e_2, and the first case calls content.e(composer, 0) to run the nested content. The name m4.e_2 is unclear, but the arity of 2 and the argument shapes (a composer, then an Integer of change flags) match a Kotlin Function2. The n4.j_2 base, constructed with the arity, probably plays the role of kotlin.jvm.internal.Lambda.

I am moving these classes onto Lambda and Function2 and renaming e to invoke. The alternative is an adapter that wraps the existing types, but that leaves two parallel vocabularies in place. Other call sites expect Function2 and Function0, so the swap has to cover every class and call site together. If one file still casts to m4.e_2 while the producer now implements Function2, the result is a ClassCastException at runtime, not a compile error.

In this file the swap covers the constructor parameter, the overridden method, the nested content call in the first case, and the casts passed to h1_2.a in cases 2 and 3. Other classes get the same treatment. ContentComposable, ColorBoxComposable, ThemeProviderLambda, IntContentLambda and TitledContentLambda move to Function2. ThresholdCheck goes from a() to Function0.invoke(). The other ContentLambda's step callbacks change from m4.a_2 to Function0. I still need to check the h1_2.a signature and the other files that are not yet updated, so that the parameter types agree.

The variant logic must not change. Case 2 still passes a fixed flag of 0. Case 3 still passes f0.d_2.Q(1). The switch still reads variant from the field. A test should build each variant, call invoke with a composer and an Integer, and check that the nested content is invoked and that the expected flags reach h1_2.a. It should also cast the object to Function2 and confirm that it succeeds.